The J12 test adds a field on the add-field screen and only checks that the page's fieldDetail(id) opens it. It never covers ownership. A field added as 自有 (owned) has no lease contract, so it should be saved with type "1" and no lease contract file. No test guards this path today, which means a regression could save an owned field wrongly and nothing would catch it. The test should cover the owned choice and check what the server stores.

Today fieldDetailShowsTheField fills in the name, place, size (120), monitoring authorisation, description and a field photo, then confirms. It waits for the screen to finish and looks for the "新增成功" toast. It then reads only the id of the stored "agentField" record named 北郊一号栏 to open the detail. The ownership choice is never touched, and nothing checks the stored record's type or lease contract. The other picker on this form, picv_leaseContract, is exactly what 自有 should make unnecessary. Its handling is untested.

I'll tap "自有" before picking the photo and confirming, then keep the stored record as a JsonObject. I'll assert that Store.s(field, "type") is "1" and Store.s(field, "leaseContractFile") is null, and only then take the id as before. Extending J12 rather than writing a separate test keeps one sign-in and one add flow. It also ties the owned case to the same detail-page check. I'm assuming that 自有 maps to "1" and that Store.s returns null for an absent field, and I still need to confirm both.

The save has to succeed with only the field photo picked and no contract. That depends on the form revalidating after picker results. In AddColumnActivity, onActivityResult passes every result to both pickers and then revalidates. Its comment only says each picker "presumably" ignores request codes it did not start. I'll reword that comment to state it plainly, as long as the picker code confirms it. Otherwise, the photo result could reach the contract picker, and the null contract assertion would fail.